Several injected members are named for a service other than the one they hold. PushNotificationComposer keeps a MarketSettingService in a field called staffService. BillGenerator keeps a ShopUtilityService under that same name. FragmentAddCredit and AddShopFragment keep a ShopUtilityService as shopService. The component now needs comments to explain each mismatch. These names mislead anyone who reads or changes the callers. Each field, provider and inject method should be named for the service type it carries, and behaviour should stay the same.

PushNotificationComposer has a package-visible field staffService of type MarketSettingService, and it calls sendNotification on that field. Its members injector holds a staffServiceProvider. It sets gson first, then calls injectStaffService with the provider's value. DaggerNetComponent calls the same static injectStaffService with getMarketSettingService(), next to a comment saying the member really gets a MarketSettingService. The same gap between name and type shows up elsewhere. BillGenerator's staffService is a ShopUtilityService. FragmentAddCredit's and AddShopFragment's shopService is a ShopUtilityService. RateReviewDialog's injectBookReviewService receives a ShopReviewService, and EditShopImageFragment's injectItemImageService receives a ShopImageService. The comments only warn about the problem; they do not fix it.

I want each field, provider, constructor parameter and static inject method renamed after its type, for example marketSettingService and injectMarketSettingService. I keep the types and the injection order as they are. In this injector, gson is still set before marketSettingService. If the second get() throws, gson stays set and the service field keeps its old value, and the comment should still say so. I would rather rename than leave the comments in place, because a rename makes the mismatch impossible to miss. The inject methods write the field directly, so each renamed field must stay non-private. Every use must change together: the field in PushNotificationComposer, the sendNotification call site, the injector, and the calls in DaggerNetComponent. The comments about mismatched names on getShopUtilityService and the other inject sites can then go. Other places that still use the old names need a search, since something probably still refers to staffService or shopService.

A test should inject a PushNotificationComposer through the component and check that gson and marketSettingService are both non-null. It should also check that a failing second provider leaves gson set.